The templated direct-call expression production refers to its two children, the template name and the argument list, by bare positions 0 and 1 throughout. A reader has to remember which number means which child when reading the inherited-attribute tables, the child accessors, the undecorate rebuild, the pretty-printer, the error checks and the forward. A single wrong number would quietly attach an equation or a lookup to the wrong child. Every child reference should name the child it means, with behaviour unchanged. Sibling productions in the templating and closure extensions should follow the same convention.

Right now every place in this class that touches a child uses a literal index. The static block sizes `childInheritedAttributes[0]` with `NName.num_inh_attrs` and `childInheritedAttributes[1]` with `NExprs.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`, and `evalUndecorate` calls `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`. Inside `initProductionAttributeDefinitions`, 0 and 1 are also used in several places. They appear in the env and controlStmtContext equations, in the `templateItem` and `typereps` lookups, in the `templateLookupCheck` and "is not a value" error path, in the inference-failure message, in the mangled-name call and in the forward that builds `PdirectCallExpr` from the undecorated argument child.

The trouble is that nothing ties 0 to the name or 1 to the arguments except the reader's memory. This matters most where an index pairs with a nonterminal-specific attribute index. An example is the row `childInheritedAttributes[0]`, which is indexed by an `..._ON_..._host_Name` attribute id. If the 0 there is ever wrong, the equation lands in a row sized for another nonterminal, or on the wrong child altogether. The result is either an out-of-range store at class initialisation or a wrong environment handed to a child. The same concern applies to the sibling productions being cleaned up alongside this one, such as `PtemplateExprInstDecl`, `PtemplateTypedefTypeExpr` and `PcallMemberRefCountClosure`.

I will use the per-child index constants `i_n` and `i_a` in place of the literals, everywhere a child position is meant. I considered two other options. One is adding comments next to each literal, but comments drift. The other is typed per-child accessors on the decorated node, but that would mean changing the `DecoratedNode` calls, which take an int. Named int constants keep every call site the same shape and need no change to the runtime API. They can also serve as `switch` labels, which matters for `getChild` and `getChildLazy`.

That last point is the main constraint to check. For `case i_n:` and `case i_a:` to compile, both must be `static final int` fields initialised with constant expressions. Their values must also stay 0 and 1, matching the constructor's argument order and the size of `childInheritedAttributes`. Otherwise `evalUndecorate` would rebuild the node with the children swapped. Because they are compile-time constants, their values are fixed at compile time, but using them by simple name in the static initialiser still requires their declarations to come before it. I still need to confirm those declarations exist in this class with exactly those values. The same goes for `i_tas`, `i_q`, `i_lhs` and `i_rhs` in the other classes. In `PcallMemberRefCountClosure` the index 1 child is passed as `this.child_deref` rather than looked up, so only positions 0, 2 and 3 get names there.

Behaviour should not change at all. Out-of-range indexes in `getChild` and `getChildLazy` still return null. The env and controlStmtContext equations still pass the parent's values straight through, and the error attachment still points at the name child. I should also search each touched class for stray literal child indexes, so the convention is complete and not half-applied.

Tests should pin down that nothing moved. `getChild(i_n)` and `getChildLazy(i_n)` should return the name, and `i_a` the argument list. An undecorate round trip should preserve the children in order. The pretty-print of a call should render the name followed by the comma-separated arguments in parentheses. A name that is not a value should report "<name> is not a value" on the name child. A failed inference should produce "Template argument inference failed for" followed by the name and the argument types. A successful inference should forward to a direct call on the mangled name carrying the original arguments.